The difficulty switches in the boss and enemy `stageStart` methods test `Constants.gameLevel` against bare numbers from 3001 to 3005. A reader has to remember which number is which difficulty, and a typo produces a legal but wrong level. The five difficulty levels should be referred to by name everywhere these switches appear, including Boss5_3_Turtle, with no change in game behaviour.

In Boss5_3_Turtle, `stageStart` switches on `Constants.gameLevel`. The cases 3001 through 3005 set the `b1Spd`, `b2CircleSize`, `b2Spd`, `b5Size`, `b5Spd` and related fields, and the 3005 branch also checks `Constants.veryHardFlg`. The values carry no meaning by themselves. The same pattern repeats in the Golem, Miko, Eagle, Dog, S_Lion, Shark, Bat, Wheel, JellyFish and Angler classes, so the magic numbers are spread across many files.

I'll use named compile-time constants on `Constants` (VERY_EASY, EASY, NORMAL, HARD, VERY_HARD) for the case labels. Java allows only constant expressions in switch cases, so these have to be `static final` ints, which rules out an enum without reworking `gameLevel` itself. Each constant must keep its current value, 3001 to 3005 in order, so the tuned parameters still line up and anything that falls to a default case keeps the same path. Only the labels change. The bodies and the `veryHardFlg` branch stay as they are. One comment in Eagle still says "3001 to 3005" and probably should be reworded. Other call sites that set or compare `gameLevel` with literals still need a look. A test should confirm each named constant equals its old number and that `stageStart` gives the same field values at every level.